In the login screen, signing in and recovering a password each start their own background thread with almost identical code. Only the server call differs: login with account and password, or a password lookup by account. This duplicated thread-and-message logic should live in one place, so a change to error handling or result packaging can't drift between the two flows. User-visible behaviour must stay the same.

Right now the login method and the find-password method each build a new Thread. That thread creates a Message, calls PlatformInternal.getInstance() (login(account, pwd) in one, findPwd(account) in the other), and reads user.getValidate(). It sets msg.what to 1 or 0 depending on res.OK() and sets msg.obj to the user or to the error message. If a SwiException is thrown, it sets what to -1 and obj to the exception. Then it calls handler.sendMessage. Both copies share every line except the server call.

I'll pull this into one private helper that takes the handler, the account and the password. A null password means the find-password lookup, and otherwise it logs in. A separate flag or a callback parameter is more than two cases need, and the helper's doc comment spells out the null convention. The catch I see is that a null pwd passed into the login path would quietly run findPwd instead. It's worth checking whether pwd can ever be null there, for example from an empty field. A test should confirm that each flow still reaches the handler with the same what/obj values for success, validation failure and exception.